InAppPurchaseViewModel does not line up with the rest of the app's dependency wiring. Its constructor still expects the receipt and premium use cases under their old types, which are not what the DI module supplies. It needs to accept the types the module actually binds so that it can be built again.

Today InAppPurchaseViewModel takes appleReceiptUseCase as AppleReceiptUseCase and premiumUseCase as PremiumUseCase, both imported from app.shared.core.domain.usecase. The DI side resolves instance<UseCase>() and instance<FlagUseCase>() from app.usecase, so the constructor and its factory disagree on types. The factory also passes named arguments (socialApi, useCase, flagUseCase, accountRepository, taggedLogger) that don't match the constructor's parameter names. The simplest fix is to retype the two parameters to UseCase and FlagUseCase and swap the imports. I'll keep the parameter names privateRepositoryV1, appleReceiptUseCase, premiumUseCase, accountDao and logger rather than renaming them to match the old factory arguments. SettingsViewModel, LoginViewModel and FirstLoadUserUseCaseImpl use the same naming, so the factories get updated to call with those names.

I still need to check whether anything else depends on the old app.shared.core.domain.usecase types or on the old argument names. The ModuleBindings imports should cover InAppPurchaseViewModel and the app.usecase types. A test should resolve InAppPurchaseViewModel through the DI container and check that it builds with the bound UseCase and FlagUseCase instances.